In the delivery screen's web-service fetch, the GET request object is named `httpost`. That name suggests a POST and makes the code misleading to read and maintain. The request should have a name that matches its real method, with behaviour left exactly as it is.

The fetch builds an `HttpGet` but stores it in a variable called `httpost`. It then sets a text/plain UTF-8 Content-Type header on it, points its URI at `URL_WS`, and executes it through `httpClient`. The response is read line by line into a `StringBuffer`. The name probably came from a POST block copied elsewhere. Anyone scanning the code could easily think this call posts data.

I am only renaming the local to `httpget` at its declaration and its three uses. The header, URI, user agent and execute call stay the same, so a test has nothing new to check beyond the fetch still returning the same page content. I am leaving the Content-Type header on a GET as it is, because touching it would change behaviour. Similar `httpost` names in other methods of this class or in other files may be worth a look.